The dialog views in the support SDK (coupon, base, notice, promotion and agree views) still cast every `findViewById` result to `TextView`, `ProgressBar`, `Button`, `WebView` and the like. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view setup code should read cleanly without them, and the dialogs should behave exactly as before.

In `NFreeCouponView`'s setup, each view is pulled from `nfree_webview_baseview` with an explicit cast: the title `TextView`, the `ProgressBar`, the close `Button` and the `WebView`. `findViewById` on `Dialog` is generic, so the target type of the assignment drives inference. Each cast is therefore redundant. It only adds clutter and draws redundant-cast warnings.

Dropping the casts keeps runtime behaviour the same. A mismatched layout type still throws `ClassCastException` at the assignment site, just as the explicit cast did. The title, cancelable, progress visibility, close listener and web view settings logic stays as it is. I'll leave the local `closeButton` typed as `Button` rather than widening it to `View`, so inference still yields a `Button`.

The same cleanup belongs in the sibling dialogs `NFreeBaseView`, `NFreeNoticeView`, `NFreePromotionView` and `NFreeAgreeView`, plus any other callers that still need a look. While in `NFreeBaseView` I'll rename the local `mCloseButton` to `closeButton`, since the `m` prefix wrongly suggests a field. This is a pure refactor, so no new test logic is needed. The check is that the project compiles and the existing dialog flows still open, load their pages and close.